The codebase uses its own single-method interfaces, Invocable and Action, as callback types, even though they are just Kotlin function types under another name. Callers must write anonymous objects instead of lambdas. Callbacks should be plain Kotlin function types so lambdas pass directly, and the tests should keep working.

Invocable has an execute() returning Any?, and Action has dispatch(target: Any?). CheckSession takes both as constructor parameters. MainThreadRunner.run, SafeInvoker, CancelCheck, SpecAction, MenuUpdateTask and ActionDispatcher all depend on them. Tests such as CheckUserTest therefore build throwaway `object : Invocable` / `object : Action` instances. The unused AdaptedReference class and the Invokable interface sit next to them. I'll replace the interfaces with () -> Any? and (Any?) -> Any? and delete all four declarations. I'm not adding typealiases, because they would only keep the old names around.

The task classes then implement the function types, so their entry points become invoke. ConnectionTask and ActionRunnable probably need the same treatment, since the tests now call invoke() on them. Every execute() call site has to switch, and so does every cast like `first as Invocable`. Those casts become unchecked casts to function types, so I should watch for warnings.

In CheckUserTest, the session now takes `{ true }` and a lambda that appends to exceeded. The tests should still show two things. First, the pending request is cleared after a task runs. Second, a stale request leaves a newer pending one untouched and posts no notifications.